When a reader fills in the event sign-up form, attaches a photo and submits while the portal is unreachable, the photo upload fails, but the screen does not end in a clean state. The progress dialog should be gone and the failure toast, the one starting with "请求失败", should be what the reader is left looking at, so they know the sign-up did not go through and can try again.

In DetailsActivitySubmitActivity, submitting a sign-up that has a photo probably uploads the image first and then posts the sign-up. When the upload request fails, that path seems to handle the error differently from a failed sign-up post. My guess is that the progress dialog opened when "sure" is clicked never gets dismissed on the upload's error branch, or that the toast is not raised there. I still need to read the upload callback to confirm which. The fix belongs in that error handler. It should close the same dialog the other failure paths close and show the shared "请求失败…" message, rather than adding another guard elsewhere. That keeps every failure ending the same way.

For the test in EventTest, I log in as reader, open the form for content 106, fill in name, mobile and address, and attach a photo with pickPhoto. Then I stop the portal before pressing sure, so it is the upload that fails. The test waits until the latest toast starts with "请求失败" and then asserts that ShadowDialog.getLatestDialog() is no longer showing. The earlier tests cover the no-photo path, and I leave those as they are. Checking the dialog as well as the toast is what pins down the hang rather than just the message.